When a search in the search screen finds nothing, the rows from the previous search still appear in the results. The "no results" message shows, but the old goods stay visible underneath it in both the grid and the list layout, and the same happens in the shop results. Users then see items that have nothing to do with what they just searched for. A new search that comes back empty should show the empty state and no leftover rows, in every result layout. A test should lock this in.

Right now each result view clears its own adapter field on a refresh. `GoodsSearchGridShowView.searchGoods` sets `goodsGridAdapter` to null, `GoodsSearchListShowView` sets `goodsListAdapter` to null, and the shop view sets `shopListAdapter` to null. They also reset `start` to 0. The comments explain the reason: the next non-empty result then builds a fresh adapter instead of adding to the old one. But the grid or list widget keeps the old adapter attached. If the response is empty, no new adapter is ever built or set, so the widget keeps drawing the previous rows while `no_layout` turns visible. The field and the widget fall out of sync, and that mismatch is the bug.

The simplest fix is to detach the adapter from the widget at the same point the field is nulled: `goodsGridView.setAdapter(null)`, `goodsList.setAdapter(null)`, `shopList.setAdapter(null)` inside the `isRefresh` branch. I could instead clear the old adapter's data in the empty-result branch. That would mean touching each response handler, and it depends on the adapter still existing at that point, which it usually doesn't, because the field is already null. Detaching on refresh also removes the brief flash of stale rows while the request is running. Paging loads skip the `isRefresh` branch, so they keep appending to the current adapter. I'll update the comments in all three places to say the adapter also comes off the widget.

The test should cover all three views in `SearchActivityTest`. For each, it runs a search that returns rows ("梨" for goods, "水果" through the shop popup), then runs one that returns nothing ("手机"). It waits until `no_layout` inside `search_content_layout` is visible, then asserts the `AbsListView` has zero children. The grid case runs first, then the list after toggling `show_type_img`, then shops. I'll add a `LIST` constant next to `GRID` and `SHOPS` and use it in the existing test as well.